The fallback version code sent in request headers when none is stored is the hard-coded literal 30710, and it is copied into many network call sites. When that value needs to change, every copy has to be found and edited, and they can drift apart. All of them should use one shared default.

Right now, performCall reads the first emission of localUserSource.getVersionCode(). If nothing is stored it falls back to the literal 30710 and passes that to DefaultHeadersConfigurer, along with the nullable userId. The same literal is repeated in PrimeVoucherRemoteSource, CancelSubscriptionApi, PrimeGiftRemoteSourceImpl and several methods of PaymentRemoteDataSourceImpl. A single magic number copied this many times is easy to miss on the next bump. I'll put one named constant, DEFAULT_VERSION_CODE, in the cache module's common package, next to where the version code is stored, and import it everywhere.

Behaviour has to stay the same: the constant must equal 30710 and have the same type getVersionCode() yields, so the elvis expression still type-checks. I still need to search the project for any other stray 30710 so none is left behind. A test should check that with no stored version code, the header carries DEFAULT_VERSION_CODE, and that a stored value still takes precedence.